The catalog's filter dialog builder no longer compiles against the rest of the catalog screen code. It still refers to the screen's state, session, year-range dialog listener, slider callbacks, sync helper, year-input factory and dialog flag by names that the surrounding code does not use. As a result, the year-range dialog, the quick search/filter path and the advanced filter drawer can't be built. I want this builder to use the names the catalog screen uses now, and to behave exactly as before. The year dialog, sliders, inputs and sync steps should look and act the same.

FilterDialogTask is a switch-driven builder. Case 1 builds the RTL "from/to" year dialog: it reads the screen's filterState, makes two year inputs prefilled from filters.yearFrom and filters.yearTo, and attaches a show listener so the positive button can be wired after show(). Case 3 reads the state's session and filters for the search path. The drawer case builds the rating and year RangeSliders and then runs two sync steps with a dialog flag raised. All of this is typed against FilterState, FilterRequest, YearRangeShowListener, SliderCallback, FilterSyncTask, CatalogFragment.createYearInput and a `syncing` field. The rest of the catalog code has moved to other names. CatalogBuilder constructs a CatalogFragment with a CatalogState. RangeDialogShowListener now takes a CatalogFragment for its screen. The loader extension works on CatalogFragment and filterState.session. So this file is the part that is out of step.

I'm going to rename in place and not add compatibility shims for the old names. Shims would keep two vocabularies alive for the same objects, and the other callers have already settled on the new ones. The local variable names (state, filterRequest, syncTask, ratingCallback, yearFormatter, yearCallback) can stay. Only their declared types and the called members change. Concretely: the state type becomes CatalogState and the session type CatalogSession. The year-input factory becomes CatalogFragment.createNumberField, with the same arguments: the screen, the Persian hint, and the initial Integer. The show listener becomes RangeDialogShowListener, constructed with the dialog, both inputs and the screen, the same as before. The slider callbacks become DateRangeAction with the same mode integers, 0, 1 and 2. The sync steps become FilterRefresher with the same codes, 8 and 9. The drawer's flag field is now `valid`, not `syncing`.

The flag handling needs care, because I must keep its control flow unchanged. The flag is set true before the first step. It is reset and the error rethrown only if that first step throws. It is set true again before the second step and cleared in a finally. setupFlows still runs only after both steps, once the flag is false. Renaming the field must not turn the first try into a finally or change the order. I will also keep the comments about both steps running with the flag set accurate.

Some other values must stay exactly the same: the slider tags "filter-rating-slider" and "filter-year-slider", the rating range 0 to 100, the year range lower bound 1950, the inputs' weight and 12dp end gap, and layout direction 1 on the year row. The listener is still attached before create.show(), because the buttons only exist after show.

Outside this file, other code probably needs to line up too. CatalogFragment must expose a static createNumberField with this signature. DateRangeAction and FilterRefresher must accept (FilterDrawerDialog, int). FilterDrawerDialog must have a public `valid` field and setupFlows. CatalogFilters must still carry yearFrom, yearTo and maxRating. I still need to check each of these where they are declared.

A test should check several things. Opening the year-range dialog shows two inputs with hints "از سال" and "تا سال", prefilled from the current filters. The positive button is handled by the show listener. The drawer creates both tagged sliders with the expected bounds and initial values, falling back to maxYear when yearTo is null. After the drawer is built, `valid` is false and setupFlows has run. If the first sync step throws, the flag is false and the exception propagates.